Two comments in the DAO's transaction code refer to methods named j() and i(), which match nothing a reader can find. They should explain the commit and rollback behaviour in terms of the real calls, so maintainers can follow the transaction logic without guessing what those letters mean.

In the update path, the code calls beginTransaction, runs executeUpdateDelete, marks the transaction successful, and ends it in a finally block. The bookmark read path follows the same pattern: it maps the row, calls setTransactionSuccessful, and returns. The comments say "if j() throws" and "i() ends it". The names j() and i() are unclear and do not match the calls around them. The intent is plain, though: if the work throws, setTransactionSuccessful is skipped, and endTransaction in the finally block closes the transaction without committing.

I'll change the comments so they name the update, the mapping, and endTransaction(), which is what runs in those finally blocks. Only comment text changes, so behaviour stays the same and no test is needed. Other comments in this file, or in related files, may still use these letter names and are worth a look.